When the Chinese (STSong-Light) font cannot be loaded, for example because the iText Asian font package is missing at runtime, the PDF helper prints a stack trace and keeps going with a null font. The failure then shows up later as a confusing error or broken output. Font loading failures should reach the caller as a proper document error so they can be handled or reported clearly.

Today setChineseFontTwo(int) and setChineseTitleFontTwo(int) call BaseFont.createFont for STSong-Light with UniGB-UCS2-H. They catch both DocumentException and IOException, call printStackTrace, and return the still-null fontChinese. The no-argument setChineseFontTwo() just delegates with size 12. Any caller then builds a Paragraph or cell with a null Font, so the real cause, which is a missing Asian font resource, is buried in stderr. The fix is to stop swallowing the errors. I'll declare throws DocumentException on all three methods, let DocumentException propagate, and wrap IOException in a new DocumentException(e), so callers face a single checked type that iText code already deals with. I'll update the comment to say a DocumentException is thrown instead of null being returned.

Another option is an unchecked exception, but the callers probably already handle or declare DocumentException when working with Document, so the checked type fits better. Because these methods are private, adding the throws clause means every call site inside this class needs a look: each must declare or handle DocumentException, or the build breaks. A test should check that a successful load returns a non-null font of the requested size and style (NORMAL and BOLD). It should also check that a load failure gives a DocumentException, not a null font.